The record mapper in app.dispatch is hard to read and maintain. It refers to Realm lists and results, Kotlin null checks, Unit, the empty list and collection streams through short, unclear names such as p0_2, x0_2, o00.m_2, b00.q_2.a, c00.z_2.l and Collection$_EL. Nobody can tell at a glance what a cast or check means, and other classes in the same package have the same problem. I want these to use the standard, well-known library types and calls, with every mapping, combining and filtering result staying exactly as it is today.

Today RecordMapper casts its inputs to p0_2 and x0_2 and calls r() or size() on them. It checks parameters with o00.m_2.f and values with o00.m_2.e, compares ids with o00.m_2.a, returns b00.q_2.a from the two-list combiner in case 18, uses c00.z_2.l as the fallback for null organization, company and publish lists, and opens every stream through Collection$_EL.stream(...). From how they are used, the first two are Realm's RealmList and RealmResults. The checks are Kotlin's null-check intrinsics, the constant is probably Unit.INSTANCE and the fallback probably the empty list. The code is hard to follow only because none of this is said out loud.

The fix is to name them directly. I import io.realm.RealmList and io.realm.RealmResults in place of p0_2 and x0_2. I call kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and areEqual, return kotlin.Unit.INSTANCE, and use kotlin.collections.EmptyList.INSTANCE where c00.z_2.l stood. I could add small local wrappers with readable names, but that creates another layer of aliases. The standard names are what a reader already knows, and the sibling class ValueMapper already imports RealmList and RealmResults and calls Intrinsics, so this matches it.

The main trap is argument order. o00.m_2.f and o00.m_2.e take the name first and the value second, but Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. Every call has to be swapped. ValueMapper already calls Intrinsics with the order reversed, passing the string literal as the value. That check can never fail, and the real value goes unchecked. I'll correct that at the same time. areEqual is symmetric, so the comparisons keep their operand order.

For streams, j$.util.stream.Collectors and Stream give way to java.util.stream, and Collection$_EL.stream(x) becomes x.stream(). That covers the first-match pair in case 22, the recent-search and result rows in case 24, the curator item sort, and the "#all_programs" allMatch checks. Collection.stream() is a default method, so it works on the AbstractCollection-typed RealmResults and on raw List. One thing still needs a look: whether the app's minimum Android API level offers java.util.stream natively, because otherwise these calls fail at runtime on older devices. CallbackDispatcher and ItemExtractor move the same way, including j$.util.function.Function becoming java.util.function.Function, so the whole package stays consistent. The other unclear helpers such as c00.p_2.i, c00.n_2.b and io.realm.d0_2 keep their current names for now.

Edge cases stay as they are. Case 22 still returns a pair of two nulls when nothing matches. Case 23 still reads the holder's value without a null test. Case 18 still ignores the lists' contents. Null publish lists still count as empty, so isPublished and wasPublished both stay false. In case 24 the recent-searches row still appears only when at least one recent search exists, and the empty row still comes before the result rows. In case 19 the alternating white and floral-white colors still follow the organization index.

Tests should pin down the observable results. Case 22 should return a pair of two nulls on a list with no match. Case 18 should return Unit for any two lists. Case 19 should set the publish flags for ids that are present or missing in availableToOrganizations and availableToCompanies, including null lists. Case 24 should keep its row order with and without recent searches. test() kind 1 should return true only when size() > 0. The "#all_programs" predicates need cases too. A null passed into cases 23–26 should still fail at the parameter check, which confirms that the swapped arguments reach the value and not the label.